The coroutine-launching code leans on unclear helper accessors for its scopes and carries type plumbing it doesn't need. We want every launch to use the standard AndroidX lifecycle and view-model scopes. In the message input, the recording effect's scope handling should be simpler, with behaviour unchanged.

In MessageInput, RecordingEffect.invoke takes an Object scope and an Object completion. It casts scope to CoroutineScope, passes it to create, and calls invokeSuspend(Unit.INSTANCE) on the result. That cast is the only reason the kotlinx.coroutines.CoroutineScope import exists in this file. Elsewhere the handlers launch through m6.a_2.v, m6.a_2.y or ComposeRuntimeHelper.viewModelScope. I am moving those to LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope, so the scope each coroutine receives comes straight from the lifecycle libraries.

I'll pass scope to create untouched and drop the import rather than keep the narrowing cast. The cast is probably redundant, since invoke is already untyped, but I still need to confirm what create's parameter type is. I also need to confirm there is no overload that the cast was selecting, because removing it could change which create is called. The completion cast stays. A test should pin down that the recording effect still builds a new instance with the given completion and runs invokeSuspend, so recording starts and stops exactly as before.